The same frame-stepping helper is copy-pasted as a private method into several game tests, including RestaurantTaskTest, LiveEventTest and ServeOrderTest. It runs game updates until a condition holds, up to a frame limit. A fix to it means editing every copy, and new tests would add more. It should live once in the shared headless test fixture, and every test should use that one copy.

Right now RestaurantTaskTest has a private static playUntil(BooleanSupplier, int). It calls GameManager.instance.update() while the condition is false and the frame limit is not reached, then returns the condition's final value. LiveEventTest and ServeOrderTest have the identical method. These tests already use HeadlessGame, the fixture that owns the windowless game, so it is the natural home for a public static playUntil. That beats an inheritance base class, which would tie the test classes together for one method. Keeping the exact signature lets the tests switch with a static import and no call-site edits.

In RestaurantTaskTest I drop the private copy and the BooleanSupplier import, and add the static import from HeadlessGame. I do the same in the other two tests, and HeadlessGame gains the BooleanSupplier import. The loop must stay identical, including its 16 ms frame comment and the last re-check of the condition. If it does, the existing tests already cover it: they should pass unchanged. I still need to make sure nothing else in these files uses BooleanSupplier.